The result-loading step in the review screen cannot run on the app's real coroutine machinery. It is typed against in-house scope, continuation, state and "no value" types instead of the standard Kotlin coroutine and Compose ones, so callers that hold Compose `MutableState` and launch work from a `CoroutineScope` cannot use it. Its constructor also calls the parent constructor after assigning fields, which Java does not accept. It should behave as an ordinary suspend block that a Compose screen launches, reading and writing `MutableState`, without changing what it loads or when.

`ResultLoadCoroutine` already has the shape of a two-argument suspend lambda. `invoke` builds a fresh instance through `create` from the scope and completion and runs `invokeSuspend` with a unit value. `create` copies the current state and `PackageStore` into the new instance. `invokeSuspend` first rethrows a failed result and then, when the text state is null, finishes with null without touching the loader. The trouble is the types it is written against: `SuspendBlock`, `TaskScope`, `Resumable`, `ValueState`, `NoValue` and `Results.throwIfFailure`. These do not match what the coroutine runtime passes in or what Compose callers hold. On top of that, `super(2, continuation)` comes after the field assignments, which is not valid Java.

I want to keep this as a Java class and move it onto `SuspendLambda` with `Function2`. The rest of the class then stays the same: `invoke`, `create` and `invokeSuspend` keep their roles, and the per-call fresh instance is still built from the current fields. The other jobs in this package, such as `BackgroundJob` and `LeaveTeamJob`, are written as Kotlin `suspend (CoroutineScope) -> Unit` classes. Rewriting this one that way would also mean rewriting its body, which is more churn than the task needs. So the super call moves first, casts become `CoroutineScope` and `Continuation`, the unit value becomes `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`.

The name `ComposeFunction2` in `app.review` now refers to a concrete class, so the old interface import has to go or it will shadow that class. Callers that build this block with a `ValueState` need a look; they probably have to pass `MutableState` now. Tests should pin three things. A null text finishes with null and never calls the loader. A failure result given to `invokeSuspend` is rethrown. Each `invoke` runs a new instance that carries the same state and loader.